A generated scheme, such as the one for a title's expiry date, needs a way to read and write its struct fields with its own per-field decoders and encoders. Right now the struct decoder and encoder it receives give it no common interface for that. Without one, such schemes cannot decode or encode their fields.

StructDecoder already has decodeSubFields, which walks the body and sets each known field through scheme.setFieldValue. It skips fields whose index lies beyond the decoders. A scheme's decode, though, only receives a plain TypeDecoder. ExpireDateScheme wants to cast that to an interface and pass its own decoder array, for example ObjectReader for its long time field. So I make StructDecoder also implement a small DecoderContext interface. Its decodeFields(decoders, scheme) forwards straight to decodeSubFields. StructEncoder gets the same treatment through EncoderContext.encodeFields and encodeSubFields. I keep the bridge a thin delegate rather than changing what TypeDecoder exposes. That leaves every other decoder untouched.

One catch: the cast in a scheme's decode fails if anything other than a StructDecoder is handed in, so I should check the call sites. A test should round-trip an ExpireDate through StructEncoder and StructDecoder and confirm that time survives. It should also confirm that an extra field at a higher index from a newer scheme is still skipped.